The reflection and database helpers expose methods with a stray "2" suffix (loadClass2, rawQuery2) even though no other variant exists. The names are confusing and suggest a missing original. Callers should use the plain names loadClass and rawQuery.

Right now ReflectiveWrapper calls ReflectionUtils.loadClass2 from both constructors. The no-target constructor then calls newInstance on the result. The doc comment on that method says it returns null while the plugin loader is not ready. In that case the wrapper's own comment says the NullPointerException is caught and target stays null. DatabaseHelper.query likewise calls DatabaseUtils.rawQuery2, which returns null on SQLException or IllegalStateException. The "2" suffix carries no meaning, and since the only variant in play is the suffixed one, a plain rename is cleaner than adding aliases or keeping both names.

Behaviour stays identical. Only the names change, including the mention of loadClass2 in the wrapper's comment. I still need to search the rest of the project for other callers of loadClass2 and rawQuery2, and for reflection-by-name uses, before renaming. A test should confirm the wrapper still resolves a known class and query still returns a cursor or null as before.